Turning the phone while the workout intro's choice between list and timed mode is open leaves two intros stacked, and the choice no longer starts anything. Turning it while a timed workout is paused also stacks the workout twice, and play does nothing. In list mode, a save that cannot reach the server quietly changes the workout, so going on and saving again later goes wrong. After a rotation, each screen should appear once and keep working. After a failed save, the user should see the connection error and be able to carry on with the workout as it was.

Today PerformWorkoutIntroActivity adds a new PerformWorkoutIntroFragment in onCreate every time. PerformWorkoutActivity does the same with its list or timed fragment. On recreation the fragment manager has already restored the old fragments, so the container ends up holding duplicates. The restored fragments are also missing whatever was wired into them by hand. The choice fragment tagged "choose_workout_type" comes back without its click listeners. PausedWorkoutFragment comes back with mTimedWorkoutFragment unset, because that field is only filled in its static factory. So play has no caller to resume.

The save bug is in save(). It removes KEY_CURRENT_EXERCISE from mWorkoutModel and packs it in place, then builds the PerformPlannedWorkoutRequest from it. If the request fails, the activity keeps a model that has lost its current-exercise info and has already been packed. Marking further exercises and saving again then works on damaged state.

For the activities, I'll add the initial fragment only when savedInstanceState is null and otherwise trust what the fragment manager restored. The other option is to keep adding and remove the old ones first. That is more churn and would throw away state the user was looking at. For the paused fragment, I'll call setTargetFragment(caller, 0) in the factory and read getTargetFragment() back in onCreateView. The fragment manager restores target references across recreation, so this avoids retaining instances or passing the caller through the activity. The choice fragment's listeners are anonymous closures over the intro fragment, so they can't be restored. In PerformWorkoutIntroFragment, once the start button's listener is set, I'll check for the tagged fragment. If it is present, I pop the back stack and call start.performClick(), which rebuilds the choice with fresh listeners. This probably relies on the choice having been added to the back stack by the start click; that needs a look before I commit to popBackStack.

For save(), I'll keep a reference to the live model and put a clone into mWorkoutModel. Then I strip and pack that clone and build the request from it, and set mWorkoutModel back to the original right after the request is constructed. That way packWorkoutModel and the rest of save() run unchanged on the copy. Only the copy goes over the wire, and a failure leaves the live workout untouched. I need to confirm Model.clone() copies deeply enough that packing doesn't reach back into the original's nested exercises.

On the edge cases, the intro fix has to work even if the choice was never opened; then the tag lookup finds nothing and nothing changes. For the paused fragment, onCreateView runs on first creation too, where the target is the same caller that was passed in, so reading it back is harmless. In save(), the restore must happen before any early return or the spinner, or a failure path could leave the clone in place.

The tests should pin each of these down through the user's view. For the intro, I build with setup(), click start, idle, then recreate and idle. I assert the content container has exactly two children, the intro and the choice. Then clicking the list option must start an activity with list_mode true. For the timed workout, I pause, recreate and again expect two children in the activity's content. Clicking play and idling should bring it back to one. For list mode, I'll extend the existing test and rename it. After marking the first exercise, I stop the test API and click save. I wait until a toast appears and check its text is connection_error_title. Then I restart the API and continue marking the second lap and saving, which must still succeed.